Replacing a query parameter's value in a URI can corrupt other parameters. Any text matching "key=value" is rewritten, including inside a different parameter whose name ends with the same key. Only the real parameter should change, and values with special characters must be handled literally.

Right now ReactUriHelper reads the decoded value with data.getQueryParameter(key) and then calls uri.replace on the raw string, turning "key=repValue" into "key=value" everywhere it appears. That is a plain substring match. If the URI holds "subkey=1&key=1", replacing key also rewrites the tail of "subkey=1". The existing comment already notes the caveats: the value is decoded while the replacement works on raw text, a missing key means searching for "key=null", and every occurrence is replaced.

I want the match to start only at a parameter boundary. So I'm switching to replaceAll with a lookbehind (?<=[?&]). Pattern.quote keeps regex metacharacters in keys or values from being read as regex. Matcher.quoteReplacement keeps "$" or "\" in the new value from being treated as group references. I add imports for Pattern and Matcher. The decoded-versus-raw mismatch and the missing-key case are still open. Tests should cover a suffix-sharing key, values with regex characters and "$", and an unchanged URI when nothing matches.